The backup file-list task still uses the old file record type and the old debug logging class in its size check and CDP check. Related backup classes are moving to a shared record type and logging entry point. This task should use the same types so the shared hierarchy stays consistent and builds cleanly, with no change in how sizes are compared.

Today `isSameSize` takes two `JobRecord`s. It returns early when `skipSizeCheck` is set or the backup set's options disable size checks. Otherwise it reads `getTotalSize()` from both, writes a debug line through `DebugLog2.debugMethod`, and skips the comparison when the remote size is 0. `isKeptByCdp` also takes a `JobRecord` and always returns false. In the neighbouring code, `RemoteFileTree.addFile` now takes a `BackupFile`, a `FileBase` is held as a `BackupFile`, debug calls go through `IdMapping` (the name is unclear for a logger, but that is where the calls now go), and `BackupParams` holds its lists as `SftIndexFile`. Those lists probably hand back `BackupFile` entries, so this task has to accept that type.

I am switching the parameter types and the debug call and leaving the logic alone. Keeping `JobRecord` and casting at each call site would spread the old type around, so I rule that out. Callers of these two `final` methods still need checking so they pass `BackupFile`. A test should confirm that the size check behaves exactly as before: the skip flags still bypass it, a remote size of 0 is still not compared, and equal and unequal sizes give the same results as they do now.